The reset-password window no longer fits the shared window framework. The base window and the navigation listener it is built on have been reworked, and the other SDK windows have already been moved over, but this one still uses the old listener type, the old resource-lookup helpers, the old presenter call for requesting an SMS code and the old view callback name. The window needs to follow the current contract so the SDK builds and the reset flow keeps working. That flow covers the title and hint text, requesting a code, the resend countdown and returning to login.

Right now the window stores and receives a PageNavigator. It resolves its layout through getLayoutId(String) and its strings through getStringId. It asks the presenter for a code with sendMsgCode. The view callback that starts the 60-second ResendTimer (ticking every 1000 ms) is named startCountdown. After a successful reset, or on the back action when fromScreen is "login", it calls listener.showLogin(Config.hasWxAccounts). The neighbouring windows (QuickLoginWindow, RealNameWindow2, BindPhoneWindow) now take a WindowListener and use getLayoutRes, getStringRes and getViewId, so this class is the one left on the old names.

The cause is a framework rename, not a logic fault in this window. I am changing only names here, not behaviour I own. The field type and constructor parameter become WindowListener, and it is still passed to super and kept locally. The layout lookup in getLayoutId() becomes getLayoutRes("htsdk_win_reset_pwd"). Every getStringId becomes getStringRes. That covers the title, the concatenated hint built from the resource text plus ConfigManager's kefu text, and the resend button label in the timer's onFinish. getViewId already matches and stays as is. The code request becomes verifyCode(params1), with the same ParamsMsgCode: the phone number and type "7". The countdown callback becomes onCodeVerified, which is probably the name VerifyContract.View now declares, and its body is unchanged. The two navigation calls become setCloseButtonVisible(Config.hasWxAccounts), mirroring how QuickLoginWindow now calls the listener.

I could have added adapter methods in BaseWindow that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling windows have already been moved outright, so I am following them. I am also keeping the explicit casts to ResetPasswordPresenter and the direct super.onUpdate() call in showReset. Callers still have to call showReset to set fromScreen before the window updates.

Some edge cases need care. The back handler only navigates when fromScreen equals "login", and that condition stays. Config.hasWxAccounts is still read at the moment of navigation, so the QuickLoginWindow path that sets it to true first still matters. The name setCloseButtonVisible does not obviously mean "reopen the login screen". I need to check in WindowListener's implementation that after a reset the user actually lands back on the correct login screen, and that this is not just a close-button toggle. The same goes for verifyCode: I should confirm the presenter's method still sends the SMS and is not a code check.

Other places need a look as well. Whoever constructs ResetPasswordWindow3 must pass a WindowListener. VerifyContract and ResetPasswordPresenter must expose the renamed members. The string and layout resources must still resolve under the new helpers. A test should pin down several things. Requesting a code with a valid phone calls the presenter with phone plus type "7". onCodeVerified starts a countdown that re-enables the button with the "get_msg_code" text when it finishes. A successful reset clears the password fields, closes the window and calls the listener with the current hasWxAccounts value. The hint text equals the resource string followed directly by the kefu text.